The speed-test screen still calls the old helper names for verbose logging and for loading the stored user info, while the rest of the app now uses the shorter, unified names. The screen should build and behave as before: the gauge rotation is still logged, and the speed upload and red-pack requests still carry the user info read from preferences.

In this activity, setRotateBySpeed logs the computed rotate value and lastSpeed through ToastUtil.verbose. Two request builders fetch user data through UserInfoLoader.loadUserInfo. The first is the speed upload, which passes dentist together with meanSpeed and the SIM operator and network mode. The second is the red-pack request, which reads from getSPU(). Other screens are moving to UserInfoLoader.load and ToastUtil.log, so these call sites need to follow the same names or the file probably stops compiling.

I'll switch the three call sites to ToastUtil.log and UserInfoLoader.load and keep the arguments exactly as they are. Other screens also rename RequestParams helpers toward RequestData, but this file only uses RequestParams.buildParams. I'm leaving that call alone unless the project shows buildParams has moved too. That still needs a look, and so does whether ToastUtil.log keeps a two-argument (tag, message) form. A quick check should confirm the gauge log line still appears. It should also confirm that the upload and red-pack requests still contain the same user fields as before.